The main screen does not work as a connect screen. The connect panel is never shown on it. Picking a server crashes, because the activity's server callback is still a TODO. On a first connect the system VPN consent screen appears, but accepting it does nothing, so the user has to tap connect again. A VIP account passed in from a launch link never reaches the panel. The panel should open on the main screen, receive that account, follow server changes, and connect straight after consent is given.

Right now connectAction calls VpnService.prepare. When it returns null, the fragment inline resets the connecting sub-state to 0, sets state 5 so the progress bar starts empty, stores the VPN permission flag and calls startV2Ray. When an intent comes back, it calls activity?.startActivityForResult with VPN_REQUEST_CODE, so the result goes to the host activity and not to the fragment. Nothing there picks it up. I'll move the "consent present" steps into one public method, onVpnPermissionGranted. The immediate path calls it, and the activity calls it from onActivityResult on RESULT_OK, after finding the panel by its tag. The activity checks code 10001, so I need to confirm that VPN_REQUEST_CODE really is 10001. I could switch the fragment to its own result API instead, but the comment says the activity owns the result, and keeping one entry point means both paths run the same steps. If the user declines consent, nothing should happen. I'll write the permission flag through setVpnPermission(true) and still need to check that setter on the config object.

The activity shows the panel only when savedInstanceState is null, so it isn't duplicated on recreation. It puts vip_data into the fragment's arguments, which means getInstance must create an arguments bundle, and onCreateView reads mVipAccount back out of it. When no account is passed, that value stays null. Tests should check that both the immediate and the post-consent paths reach state 5 and start the connection, that a declined result starts nothing, and that a server change reaches the panel.